Our analytics helper talks to the Google Analytics tracker through type and method names whose meaning is unclear: short package paths, single-letter classes and methods like `a`, `b`, `c`, `k`. They don't match the library's public API. This makes screen and event tracking hard to read and review, and risky to change. We want tracking written against the real Google Analytics names. Behaviour must stay exactly the same: the same screen name, custom dimensions, event fields and card-related dimensions sent as today, and the same Firebase logging for events.

Today `trackScreen` gets the app tracker from `PopinfoApplicationEx`. It sets the screen name through a method called `k` and builds a screen-view hit carrying custom dimension 1 (the client id) and dimension 2 (a `yyyyMMdd-HHmmss` timestamp). It passes the builder to `addCardParams`, then sends the built hit through a method called `a`. The event path builds a hit with category, action, label, a value of 1, and the same two dimensions. It adds card params, sends the hit, and then always calls `FirebaseTracker.logEvent`. `addCardParams` returns early unless `UrlManager` is loaded and a `CardDetail` exists. It adds dimensions 5, 6, 22 and 23 only for non-empty values, and logs all four values either way.

The problem is the vocabulary, not the behaviour. The types live under `d.a.a.c.b` with names like `k`, `e_2`, `g_2` and `h_2`, and their methods are bare letters. You can't tell from the code which call sets the category and which sets the label. `getAppTracker` in `PopinfoApplicationEx` returns that same unclear tracker type, so the two files have to move together. There the tracker is created through `d_2.a(...)` and `.a(R.xml.app_tracker)`, and the client id is read with `j("&cid")`. Those become `GoogleAnalytics.getInstance`, `newTracker` and `get("&cid")`.

I'll map each call by its argument types, because the overloads are the trap. On the event builder, `b(category)` is `setCategory`, `a(action)` with a String is `setAction`, and `c(label)` is `setLabel`. `a(1L)` with a long is `setValue`, `a(int, String)` is `setCustomDimension`, and the no-argument `a()` is `build`. On the tracker, `k(String)` is `setScreenName` and `a(hit)` is `send`. `h_2` is the screen-view builder and `g_2` is its generic base, so `HitBuilders.ScreenViewBuilder` and `HitBuilders.HitBuilder`. I'll keep the fully-qualified inline style the file already uses rather than adding imports or wrapping the tracker in our own abstraction. A wrapper would be a bigger, separate decision, and keeping the shape makes the mapping easy to check side by side.

Some edge cases need care. `addCardParams` takes the base builder as a raw type, and I'll keep that. `setCustomDimension` on the raw type returns an unparameterised builder, but the return value is ignored, so chaining doesn't matter. Both callers pass builders that extend that base, so no casts are needed. The dimension indices, the `TextUtils.isEmpty` guards, and the early returns all stay as they are. The log message with its Japanese labels and the screen log line stay untouched. Firebase stays event-only; screen views still go only to the app tracker.

The same kind of unclear naming shows up elsewhere, and I'm cleaning it up in the same pass. That covers LiveData `setValue` and `removeObserver` in the dialog listeners and observer, the `ViewPager` page callbacks, the Retrofit annotations on the push-open API, and the coroutine continuation classes. I should still check anything else that calls `getAppTracker` or holds the tracker map, since its element type changes to `Tracker`.

A test should fix the hit contents. Probably it would use a mocked `Tracker` returned from the application. For a screen view, it should assert the screen name and that `&cd1` and `&cd2` carry the client id and timestamp. For an event, it should assert category, action and label, a value of 1, and the same dimensions, plus one Firebase call. For card data, it should assert that dimensions 5, 6, 22 and 23 appear only when `UrlManager` is loaded and the matching field is non-empty, and that no card dimensions appear when there is no `CardDetail`.